The model class RoomInfo2 has an unclear name. It is used as a user profile and card holder in many places: the room info popup, the share and reward popups, dynamics, the nickname edit, the user-info update URL and the top bar. The class should carry a name that says what it holds, so readers stop guessing, and the app should behave exactly as before.

RoomInfoPopup keeps a RoomInfo2 field and takes one in its constructor. The same type travels through SharePopLayout, RewardPopLayout, DynamicAdapter, ContentFormatter, HdRoomController.setRoomInfo, RoomTopBarController, TopBarNameUpdater, NickNameSaveListener and ApiUrls.getUserInfoUpdateUrl. Those callers use it for nickname edits, user-info update requests, reward and dynamic panels, and room name and room id. The "2" suffix says nothing, so I'm renaming the class to UserCardInfo. I'm leaving the getters and setters alone, such as getRoomName, getRoomId and setNickname, so every call site compiles with only a type change.

In this file that means the import, the roomInfo field and the constructor parameter. I'll keep local names like roomInfo for now so the change stays small. Every file that imports the old class has to move together, and I still need to check for any reflection or serialization key tied to the class name. There is no behaviour change to test, so a clean build plus a smoke check of the popup and the nickname save is enough.